BLE response callbacks in the key SDK are inconsistent. Some implement `onReceive` and others `onResult`, and the type they receive varies. I want one callback method name and a common response type across auth, RTC and profile flows, so new handlers stop mismatching the contract.

In this helper, the full-auth step-one handler implements `onReceive(FullAuthStepOneResponse, BleWholeProtocol)`. The RTC-failure branch keeps `exchangeResult.getInformation()` in `information` and then calls `startFullAuth`. That stored value is what lets a later 16199 error in step one become 5114 when RTC sync is needed. Elsewhere, RtcManager and PersonalizedBleSender already implement `onResult`, but with `ResultCallback<BleWholeProtocol>`. So the same interface is used two different ways. I am settling on `onResult` as the single method, with the first argument typed by the response, or by `IBaseProtocol` where the caller only casts. I am choosing a rename over keeping both methods behind an adapter, because two entry points would let a handler silently go uncalled.

The exchange result's accessor is being renamed to `getResponse()`, so the RTC-failure branch has to use that. I should confirm it probably still returns the same data the 5114 mapping depends on. TicketResponseCallback, SessionResponseCallback and LiteAuthCallback need the same `onResult` rename. RtcManager and PersonalizedBleSender switch to `IBaseProtocol`, and their casts stay as they are. Tests should pin down three things: step one still reaches the handler and builds the challenge, empty data still ends with 5002, and an RTC failure followed by 16199 still reports 5114.